RacContractView no longer compiles against the updated client and grid APIs. It still checks read-only state through the session, asks renderer info for hasFocus, and calls getSelectedObjects on the data model. It should use the current calls and keep the same behaviour for preference saving, cell coloring and selected-request iteration.

RacContractView still uses client and grid calls that the surrounding code has stopped using. Sibling code such as OrganizedPODefinitionView, MyTaskGridColumnModel and CollaborationGrid now gates preference edits on Client.isEditMode() rather than on a read-only check through getSession() or getOptions(). So the check near the metrics begin/end edit pair should become Client.isEditMode(), and the isEditing() guard stays as it is. I am assuming isEditMode means the same as "not read-only". That is probably true, but I still need to confirm it.

The cell renderer's early return for selected or focused cells should call rendererInfo.isFocused(), the current name for the focus query, in place of hasFocus(). getSelectedRequestsIterator should get its iterator from getDataModel().listIterator(iter, true) over the grid's selection ranges. I still need to check that this returns the same selected objects in the same order as getSelectedObjects did.

These are renames, not redesigns, so I am not restructuring any logic. A test should confirm three things. In read-only mode the metrics are not wrapped in a begin/end edit. A focused cell keeps the selection colors. A multi-range selection yields exactly the selected requests.